The entity classes use different names for the same text and span helpers in the shared DataUtil utility. WashItem still calls joinTexts, joinInfoTexts, classNameText, buildSpan and buildRightSpan, while ShrinkWashItem, PackItem and FlowProductDan already use concatWithDefaultSeparator and buildSpannable. These mixed names are confusing, and the old ones are probably being retired, so WashItem may stop compiling once they are gone. WashItem should use the same consolidated DataUtil helper names as the other entities, and its joined strings and spans should look exactly as they do today.

WashItem builds its header strings, its finish-action info string and its left and right spannables through DataUtil. It uses five helper names: joinTexts for the two header texts, joinInfoTexts for infoInFinishAction, classNameText for joining bigClassName and subClassName, buildSpan for the left span, and buildRightSpan for the highlighted right span. The sibling entities already call concatWithDefaultSeparator and buildSpannable, so DataUtil has consolidated names and WashItem is the one that has not moved over. I do this as a rename at each call site. I do not add forwarding aliases in DataUtil, because that would keep the duplicate vocabulary in place.

The mapping I intend is this. joinTexts and joinInfoTexts both become joinNonEmptyObjects. classNameText becomes concatWithDefaultSeparator. buildSpan becomes buildSpannable. buildRightSpan becomes highlightItem, with the same three arguments: rightTexts, highLightPos and firstFlag(). The risky part is folding two join helpers into one. That only keeps output the same if joinTexts and joinInfoTexts handled empty or null entries the same way joinNonEmptyObjects does. The header builders add several possibly empty strings, and clientName or styleNo can be empty, so I still need to read the old implementations and the new one side by side. I also need to confirm that highlightItem returns a SpannableString and treats highLightPos the same way buildRightSpan did.

Other files that still call the old names need the same update, and the old names should only be removed from DataUtil once no caller is left. A useful test would build a WashItem with some empty fields and assert that headerRightText, infoInFinishAction and the left and right span text come out unchanged. It should also check that the highlighted index in rightTextSpan stays the same for each wash_tab_currentPosition case.